The bond-list Robolectric tests keep their own private helpers for tapping the boom menu button and for answering yes to the latest dialog. A new test class for the prize list and push flow needs exactly the same two steps, and copying them would leave two versions that drift apart. The shared helpers should live where every Robolectric test can reach them. Answering yes should also not return while the dialog is still open, so a test's next step never races a dialog that is still closing.

Today the bond-list test class has a private `boom(int index)`. It clicks `R.id.bmb` on its activity, finds `android.R.id.content` in the latest ShadowDialog, and clicks the child at the given index of the first child. It also has a static `confirm()`. That method takes `ShadowDialog.getLatestDialog()`, checks whether it is a framework `android.app.AlertDialog` or a support `android.support.v7.app.AlertDialog`, and clicks `BUTTON_POSITIVE`. `add` uses both helpers. The j4, j5 and multi-delete tests call `confirm()` after tapping a row button or the delete-selected menu item.

The need comes from a second test class that drives MainActivity. It taps boom piece 1 and confirms before checking that CheckPrize was started. `boom` is private and tied to the test's `activity` field, so that class cannot reuse it. I could copy the helpers, but the `Host` class already exists as the shared place for Robolectric host concerns: the device id, the proxy, the server, and `waitFor` on the main looper. Dialog-driving helpers fit there as well. `boom` becomes static and takes a `MainActivity` parameter instead of reading a field. `confirm` moves over unchanged, except for one addition.

That addition is the wait. After the positive click, `confirm` calls `waitFor(() -> !dialog.isShowing())`, holding on to the dialog it clicked. Without this, the caller may see the confirmation dialog as still the latest one, or as still showing, when it goes looking for the next dialog or result. j4 is the sharpest case. It confirms, then polls `getLatestDialog()` for a support AlertDialog with a message, and the confirmation dialog might itself be such a dialog. Waiting for dismissal keeps the next step from acting on the old dialog. The wait is bounded by `waitFor`'s own limit, and its result is ignored. If a dialog stays open, the test's own later assertion is what fails, so `confirm` does not have to assert.

In the bond-list test, the private helpers and the imports they needed (`Dialog`, `DialogInterface`, `ViewGroup`) go away. Every call site becomes `Host.boom(activity, 0)` or `Host.confirm()`. Host gains those imports plus `ShadowDialog`. `waitFor` and `getLatestDialog` are still used directly in the bond-list test, so those stay.

The existing tests already cover the behaviour: adding bonds through the boom menu, the immediate check, the single delete and the multi-select delete must all still pass through the shared helpers. The new prize test then checks that `Host.boom(main, 1)` followed by `Host.confirm()` starts CheckPrize. That check pins down the index mapping and confirms the helpers work from a second class.